The HS602 device class compares color setting types against bare numbers 0, 1, 2 and 3. It does this when checking which color settings are supported for YCbCr and HDMI inputs, when storing a color value, and when reading one back. Nothing in those comparisons says which number means brightness, contrast, hue or saturation, so the code is hard to read. It can also quietly drift from the color type values the rest of the app uses. Behaviour should stay exactly as it is today.

Today isSupportedColorsSetting returns true for YCbCr or HDMI input when colorType is 0 through 3. The setter stores the value only for those two input sources. It maps 0 to mBrightness, 1 to mContrast, 2 to mHue and 3 to mSaturation. getColorsSetting reads the same four fields back with the same numbering. The mapping lives only in these literals, repeated in three places. Anyone reading the class has to guess the meaning from the field being assigned. Anyone editing it could change one place and miss the others.

The project probably already has shared color type constants, used by callers of these methods: DEVICE_COLORS_TYPE_BRIGHTNESS, DEVICE_COLORS_TYPE_CONTRAST, DEVICE_COLORS_TYPE_HUE and DEVICE_COLORS_TYPE_SATURATION. The class already uses input constants such as DEVICE_INPUT_TYPE_HDMI. Using the named color constants follows that same pattern. It also ties this device to the values callers actually pass. I prefer that to adding private constants in this class, which would only copy the numbers. I also prefer it to a switch with commented cases, which leaves the numbers in place. I still need to confirm where the constants are declared and that they are reachable here. I also need to confirm they equal 0, 1, 2 and 3 in that order. If any differs, behaviour changes, not just readability.

The structure stays the same: the input source guard in the setter and the fall-through at the end of the getter. Only the comparisons change, in all three methods together so they cannot disagree. A test should call isSupportedColorsSetting with each of the four constants for YCbCr and HDMI and expect true. It should set each constant on one of those inputs and read it back from the matching field. It should also check that an unknown type is neither reported as supported nor stored.